In the new-reservation dialog, a booking can be submitted with an empty name, or with a short phone number, as long as the other field is filled in. Also, the person counter loses the last increment once it reaches the capacity limit. Both cases should be handled correctly, so reservations carry valid contact details and the right number of guests.

Right now the submit handler rejects the input only when `tbName.length() < 1 & tbTel.length() < 10`. Both conditions must hold, so a blank name with a full phone number passes through to the national-code check. So does a filled name with a short number. The check has to fail when either one fails, so the `&` becomes `||`. Using the short-circuit operator also fits the intent, because the two lengths are independent checks.

In the counter's `onIncClick`, `personCount` is assigned only inside the branch where `number` is below `maxcapacity`. When the click reaches the cap, the else branch runs and `personCount` keeps the previous value, one short of what the counter shows. I'll assign `personCount` from `number` before the comparison so it always matches the display. The else branch's `perperson` handling stays as it is. A test should cover two things: a blank name with a valid phone should raise the alert, and incrementing up to `maxcapacity` should leave `personCount` equal to it.